The retry and load-more callbacks that BaseFeedFragment wires up in initView live in classes with dollar-sign, position-based names that say nothing about their purpose. They should have descriptive names, so that a reader can tell which one calls refresh and which one calls loadMore.

In initView, BaseFeedFragment hands the loading layout a retry callback and gives the list a LoadMoreScrollListener. Each gets a small FunctionReferenceImpl subclass that implements Function0<Unit>. One is bound to refresh and the other to loadMore. Their names, BaseFeedFragment$initView$2 and $3, only number them within initView. Their behaviour is fine, but the names hide what each one does and are easy to mix up. I'm renaming the two classes, and their constructors with them, to BaseFeedFragmentRetryCallback and BaseFeedFragmentLoadMoreCallback, then updating the two construction sites in initView.

I'm keeping these as named classes rather than folding them into lambdas, so the change stays a pure rename. Their super(...) arguments, and therefore what they invoke, stay the same. Any other references to the old names across the project still need a search, since they would stop compiling. A test should check two things. Triggering the loading layout's retry calls refresh. Scrolling near the list end calls loadMore.